Utility's file reader only reads with the platform default encoding, so callers that need a specific charset such as UTF-8 read the bytes themselves. Map pages should be readable as UTF-8 through the shared utility, so file reading lives in one place.

Today readFile(String f) wraps a FileReader in a BufferedReader. It reads line by line, appends each line plus "\n", and returns the whole text. FileReader always decodes with the platform default charset. That is why ParsedMapPage skips the utility and calls Files.readAllBytes with new String(..., "UTF-8"). I want a second overload that takes the encoding name and builds the reader from an InputStreamReader over a FileInputStream. It keeps the same line loop, so output matches the existing method: every line, including the last, ends in "\n", and "\r\n" becomes "\n". That differs a little from readAllBytes, which keeps bytes exactly, so map parsing should be checked for any reliance on carriage returns or a missing final newline.

I keep the old one-argument method as it is, since other callers may depend on the default charset. FileInputStream needs an import, which probably already exists among the java.io imports; InputStreamReader does need adding. An unknown encoding name surfaces as an UnsupportedEncodingException, which is an IOException and so fits the declared throws. A test should read a file containing non-ASCII UTF-8 text and compare it against the expected string, with normalised line endings.